When the app runs offline (for example in demo mode) and no dawn or dusk time has been received, the fallback values are reversed: dawn reads as 20:30 and dusk as 07:00. Anything that schedules by dawn or dusk then acts at the wrong end of the day. Dawn should fall in the morning and dusk in the evening.

In EPSetupManager both dawnTime and duskTime have getters that fill the field when it is null and EPOSAgent.isOffLine() is true. They clone Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and store a DawnDuskTime. Right now dawn is built as 20:30 and dusk as 07:00, and the comments describe those same values. So the code matches its comments, but both are wrong. The fix is to swap the hour and minute pairs: dawn becomes 7:00 and dusk becomes 20:30. Both the Calendar fields and the DawnDuskTime constructor arguments change, and the comments change with them. The rest of the getters stays the same. The value is cached until clear() or a server response replaces it, and seconds and milliseconds still come from the current time. I considered fixing this where the values are used, but that would leave the getters giving wrong values to every other caller. The fix belongs at the source.

A test should work with the SDK offline in demo mode. It should set dawnTime and duskTime to null, read them back, and assert that dawn's hour is 7 and dusk's hour is 20. Setting them to null first matters, because a value cached earlier would hide the fallback. I am adding this alongside the demo-mode work on offline specific-day calendar rules, so one demo-mode test class can cover both.